The catalog screens call the progress and message helpers with the fragment passed in as the first argument, and wire section adapter callbacks through setter-style functions. This reads awkwardly from Kotlin, and it differs from how other Kotlin code in the app is written. I want these helpers called directly on the fragment, and the adapter click callbacks assigned as properties. Behaviour must stay exactly the same: the same progress, messages and navigation.

Right now the departments fragment calls showProgress(this), hideProgress(this@DepartmentsFragment) and showMessage(this@DepartmentsFragment, message). These are top-level helpers that take the fragment as a parameter. Inside the observer lambdas the receiver is qualified, which is noisy. DepartmentAdapter exposes its callbacks through setHeaderClicked and setCategoryClicked, which is a setter pattern rather than a plain property. I am making the helpers extension functions on Fragment, so the call sites become showProgress(), hideProgress() and showMessage(message). I am also turning the adapter callbacks into the mutable properties headerClicked and categoryClicked, assigned with lambdas. The lambda bodies stay the same. The header tap still calls notifyDataSetChanged on departmentsAdapter, and the category tap still builds the categoryId and categoryName bundle.

This is a cross-cutting change. Every caller of these helpers has to move to the receiver form: the products, cart and checkout fragments, the test click listener, and probably others. ServiceSelectionFragment has to use the new property names on DepartmentAdapter too. setTitle likely follows the same pattern, and I still need to check for any remaining two-argument calls. Compilation catches most misses. A test should confirm that progress is hidden when departments or products arrive, that a non-null cart message is still shown, and that tapping a header or category still triggers the refresh and the navigation.